The shared helper that activities reach through the base activity is called `languageHelper`, but it handles favorites, device quirks, downloads, playback, ads and sharing, and almost none of this has to do with language. The name misleads anyone reading the player and list screens. It should be renamed throughout the code to describe what the helper actually does, with no change in behavior.

In this player activity the `languageHelper` field is used for three things. `applyLayoutMargins` calls it to check for the Nexus 5X device quirk. `updateFavoriteIcon` asks it whether the current video is a favorite. `toggleFavorite` uses it to add the video to, or remove it from, the favorite playlist. The other activities call the same field for background play, ads, Twitter sharing, download status, action sheets and `playVideoAt`. So the object is really a video and app manager, and `languageHelper` names the smallest part of its job. I rename the reference to `videoManager` and leave every method name and argument as it is, so this is purely a rename.

The field probably lives in `BaseActivity`, so the rename has to go there and into every subclass at the same time: this activity, VideoPlayerActivity, RVideoListActivity, LVideoListActivity, and probably others, such as fragments or adapters. Renaming only some call sites would not compile. Methods such as `isJapaneseLocale` still sit on the manager. I keep them there rather than splitting the class now, because a split would be a bigger change. No new behavior needs a test. A build, plus a quick check that the favorite toggle and the heart icon still work, is enough.